The read-time tracker still runs its timer, background check and network calls through a set of home-grown reactive wrappers: a custom Disposable, an RxScheduler/RxTask pair, UiSchedulers and WorkerSchedulers. The rest of the app is moving to standard RxJava 2 and RxAndroid types, and MainScheduler's transformer accessor is now getScheduler. Bring ReadTimeTracker onto the same library so it compiles against the shared scheduler helper. Its behaviour must stay the same: the one-second tick is delivered on the main thread, the background task check is fire-and-forget, and the report and complete calls are handled as before. This keeps the codebase on a single reactive stack.

ReadTimeTracker currently builds its one-second timer with RxScheduler.interval(1000, MILLISECONDS) and observes it on UiSchedulers.mainThread(). The comment there relies on onTick running on the main thread, because onTick mutates readDuration and currentTaskIndex. checkTaskAsync wraps checkReadTask in RxTask.fromAction, subscribes it on WorkerSchedulers.background(), and ignores completion. The two API calls, reportReadTime and completeReadTask, compose MainScheduler.getInstance().applySchedulers(). The project is now standardising on io.reactivex, and MainScheduler's transformer is called getScheduler, the same name the message and reading presenters use. So this file needs the same treatment.

The mapping is direct. Observable.interval with AndroidSchedulers.mainThread() stands in for the custom interval and UI scheduler. Completable.fromAction on Schedulers.io() stands in for RxTask on the background worker, which keeps the subscribe-and-forget shape. io.reactivex.disposables.Disposable replaces the old disposables.Disposable, so timerDisposable and cancelTimer keep working as long as they only call dispose. I considered adapting the old wrappers to delegate to RxJava, but other files in this migration drop them outright. A thin shim would leave two ways to do the same thing.

The main thread hop after interval must stay, because Observable.interval emits on the computation scheduler by default. Without observeOn, onTick would race on its fields. The type that onTick accepts probably needs a look, since interval emits Long. I also need to confirm that getScheduler returns a transformer that fits the service's return type for both calls. Checks worth having: ticks reach onTick on the main looper about once per second, cancelTimer stops further ticks, and checkReadTask runs off the main thread.